The maintenance oil setting info request wraps its timed-out Single in a helper whose name is unclear and says nothing about what it does. The fetching flag must reliably clear whenever a request ends (success, error or dispose), before any retry. I want the standard RxJava behaviour here, with the action stream properly typed rather than raw.

Right now `MainterecoSettingInfoActionCreator` listens on the "MainterecoSettingInfoAction.OnDoGetMaintenanceOilSettingInfo" channel through a raw `Observable`. It builds `retriedSingle` by passing `timeOutedSingle` and `this::onGetMaintenanceOilSettingInfoFinally` to `ErrorMapObservable`, then calling `.retry(3L, isNeedRetry)`. The comment says the intent is to clear the in-progress flag on termination and then retry. That is a do-finally over a Single, but the helper's name suggests error mapping on an Observable, so a reader cannot trust what it does. I will construct RxJava's own `SingleDoFinally` with the same two arguments. The reset-history creator gets the identical replacement. I am not switching to the fluent `.doFinally()` call, because this file already builds operator instances directly, such as `ConsumerSingleObserver`.

Order matters. The finally wrapper sits inside `retry`, so the callback runs after every attempt, including the ones that are retried. This matches the comment. I also type the stream as `Observable<Action>` so the stream's element type is checked at compile time.

A test should pin down several things. The callback fires once on success, once on error and once on dispose. It fires for each retried attempt, up to the retry limit. Retries happen only when `isNeedRetry` approves the error.